In the offline work sheet detail screen, two local variables have names that say nothing useful. The list that collects the ids of the selected on-site photos before submitting is called idString, even though it is a list of ids and not a string. In the item child click handler, the clicked view's id is held in a variable called i, which reads like a loop index. Please give both clear, accurate names so the submit flow and the click dispatch are easier to read and maintain. Behaviour must stay exactly the same.

Right now the submit path checks that param.getFiles() is non-empty, then loops over the files and copies each getId() into a List<String> named idString. That list goes to saveParam.setFileIds before the progress dialog shows and submitProcess runs. The name says "string" but the value is a list of file ids. The setter is already called setFileIds, so fileIds is the obvious name and it matches the API it feeds.

In onItemChildClick, view.getId() is stored in an int named i. The if/else chain then compares it with R.id.ll_can_click, R.id.tv_upload, R.id.ll_method_click and R.id.iv_view. A bare i looks like a loop counter, and the submit code nearby really does use i as one. I want viewId there so the dispatch reads as "which view was clicked". I thought about switching on view.getId() directly with no local at all. I'm keeping the local and the if/else chain, though, because R.id values may not be compile-time constants in library modules, which is probably why if/else is used here. Changing the control flow goes beyond a rename.

Both variables are locals, so nothing outside their methods refers to them. Every use has to change together. For idString that is the declaration, the add inside the loop, and the setFileIds argument. For i it is the declaration and each of the four comparisons. The submit loop's own counter, also called i, is a separate variable in another scope and stays as it is. Inside the tv_upload branch I need to check that no nested block declares its own i, so the new name neither shadows nor collides with anything. No other file should need edits.

This is a pure rename, so there is no new behaviour to pin down. Existing behaviour should hold. Submitting with photos still sends one id per selected file, in order. Submitting with none still shows the "请选择现场照片！" toast. Each clickable item still routes to the same screen. A clean compile plus a quick manual pass over those paths is enough.